The single-value callback interface in app.bootstrap is called ValueCallback2. The name is unclear: the "2" suggests a second version, and "Callback" hides what it does, which is to take one value through accept. Rename it so it says that, and update every contract, such as the default-reply label selector, to match.

Today the interface in app.bootstrap exposes a single method, accept(T value), and its doc comment says it receives one value of type T. Many contracts extend it. In this one, LabelSelectorView extends it parameterised with LabelSelectorPresenter, so the view gets its presenter through accept. Elsewhere some presenters receive their view the same way. The trailing "2" and the word "Callback" say nothing about that role, so I'm renaming the type to ValueReceiver. Its shape stays the same, which keeps the change purely nominal.

In this file I only swap the import and the extends clause. The showSelection signature and the DefaultReplyContract reference stay as they are. The same edit has to reach every other contract and any implementer that names the old type directly. Those probably still need a search, because a leftover reference breaks compilation. A full build is the real check. Existing behaviour tests around accept should pass unchanged.